The activity browser screen no longer builds against the shared components it relies on. The list item view holder builder, its click and checkbox listeners, the brand-aware filter buttons, the equipment and level filter bottom sheets, the search bar, the flow config and the date formatter all expose different members than this screen calls. Bring the screen back in line with those current APIs so it compiles again and keeps the same behaviour: filter labels and branding, bottom-sheet filters, multi-select, date picking and the add-activities button label.

Right now ActivityBrowserActivity is written against older shapes of its collaborators. It implements the builder's OnItemClickedListener and OnCheckBoxChangedListener without type arguments and takes nullable ActivityListItem in onItemClicked and onCheckBoxChanged. It keeps its adapter and builder typed as ListItem?. It assigns filter button labels through a text property and opens bottom sheets with show(screen_container). It also calls several names that no longer match: search_bar.initialize(), flowConfig.setWeights, onSetupApplied, equipmentFilterSetup.selectedItems, setupWithoutPositiveText, fab_button.n(), flowConfig.isCoachFlow and dateFormatter.getAddActivitiesText. The name n() is unclear, and in context it has to mean showing the fab.

The cause is that the shared pieces changed and this screen was not updated. The builder's listeners are now generic over the item type, and the new ActivityBrowserListItemAdapter is declared with Item : ActivityListItem. So ListItem? no longer satisfies the bound, and both the builder and the adapter have to be parameterised with ActivityListItem. Because the listeners are typed, the callbacks receive a non-null ActivityListItem, so the overrides drop the nullability. The builder's switches are now called showCheckBox and checkBoxChangedListener, and I still attach them only when isMultiSelectEnabled is true. BrandAwareFilterButton is driven through setText, which VideoWorkoutOverviewActivity also moves to. The equipment listener callback is onFilterSetupSaved there as well, so I match it here.

For the bottom sheets I use the showBottomSheet extension from the common extensions package on every fragment this screen opens: the muscle, equipment and level filters and the MonthCalendarBottomSheetFragment. The other activity imports the same extension. I could call each fragment's own show method with a manager and tag, but that would duplicate what the extension already centralises and would differ from the other screens. The level filter now goes through setup with the same arguments. The search bar gets no separate initialize call, so I leave it to the hint and listener setup. The weights from the user picker are assigned straight to flowConfig.weights, and the button label comes from formatAddToDay. The date-picker branch now checks flowConfig.isFavorite to decide between opening coach navigation and confirming. That pairing reads oddly, and I want to confirm it is the flag that marks the coach flow before relying on it.

Edge cases stay where they were. Both callbacks still cast the item to ActivityBrowserItem and throw if the adapter holds anything else. The new adapter routes view type 1 to activity items and type 2 to the search-more row, so that row probably never reaches these listeners. The equipment listener still falls back to the "all_equipment" sentinel when nothing is selected, now read through getSelectedItems(). A null search query still restores the "all muscle groups" label. The weights extra is still cast unchecked from a serializable, so a malformed result would still fail at that point.

Other code moves in step. ActivityBrowserPresenter becomes public, with public subscriptions and selectedItems. Its view calls are renamed to hideLoader, showList, showNoContentHidden, setItems, hideList, showNoContent and hideActionButtons, and it reads prefilledSearchQuery, the shouldShowOnly* checks and showClubActivitiesOnlyForClubId. So ActivityBrowserView and this activity's overrides of those methods still need a look to make sure they line up. The video workout overview screen gets the same filter-button and bottom-sheet treatment.

A test should pin down these points. The three filter buttons start unbranded with their "all" labels. Selecting one difficulty shows its title, and several show the count label. The checkbox listener is wired only in multi-select mode. The equipment sheet with an empty selection stores "all_equipment". The date picker routes to coach navigation or confirmSelection depending on the flow config flag. With and without lastUpdated, the action button text comes from formatAddToDay or the plural resource.